The game test harness is not good enough for the new crash, pause and best-times tests. Once the menu appears, the title screen is still finishing its update and clears the keys. That swallows presses the tests send straight afterwards. Tests also have no way to stop the game loop and step a screen's frames themselves. Finishing a race leaves the recorded time unpredictable. Fixing this matters for reliable tests.

Right now bootToMenu returns as soon as waitForState(3) sees the menu. The title's update goes on after it sets state 3, and its last step clears the keys, so a press sent right away can be lost. The fix is to wait for the loop to begin two more passes. I can tell a new pass has begun when game's "elapsed" field changes. I'll put that in a small helper, nextFrames(n), which waits n times for "elapsed" to differ from its last value. The same helper gives me park(): set game.state to 0, the idle screen, and wait two passes. After that the loop no longer touches the race or the ranking, and a test can call update() itself.

finishRace sets progress to 14400 and waits for state 7, but the race time then depends on how long the test took. I want it to look like a one-minute drive, so I'll set timerStart to the current time minus 60000 before that. RaceTest already sets that field by hand before finishRace, so that line has to go there. Tests should check that the first press after booting takes effect and that a parked loop leaves state alone.